On another user's personal posts page, rotating the screen shows their posts twice. After the rotation the page lists each post a second time. This should not happen: after any configuration change the page should list each post exactly once, the same as before the rotation. There should also be a regression test for rotation on that page.

In PersonalDynamicOtherFragment, the observer on viewModel.dynamicByPersonalListByOther already skips a page it has handled, by comparing it against handledPage. The view model survives a rotation, though, and the observer is attached again to the new viewLifecycleOwner. LiveData then redelivers its current value, which is the page the old view showed. The new view also asks for its pages again. The reply to that request is a first page with an empty checkTime, which should replace the list. Probably the held page gets added or merged around that reply, so the list ends up doubled. handledPage does not help here, probably because it is state that restarts with the new view. The simplest fix is to capture the value the live data holds at the moment of observing and ignore exactly that instance. The reload the view triggers then becomes the only source. That is less invasive than clearing the view model's live data or switching to a single-event wrapper. If nothing is held yet, the captured value is null and no delivery matches it, so a fresh page is unaffected.

For the test, I host the fragment alone in a plain AppCompatActivity. Inside the home page, that page's own reload after recreate would race the fragment's reply. The test publishes one post as one user and views it as another. It waits until the list is non-empty, recreates the host and waits again. After settling, it asserts the adapter's dataList has size 1.